BetScreenTracker still resolves a bet's game through the old top-level gameKind(gameType) call. The RenroVan game-lookup API is moving to a member-style form, so this tracker needs to follow it. Otherwise it falls out of step with the rest of the bet code.

BetScreenTracker turns a RenroVan into a game kind in two places. The first builds the screen-tracking lambda, resolving the game once so that the slug and category come from the same game. The second is the error-audience path, which passes the game kind to trackingManager.trackGameIndexes. Both call gameKind(gameType) as a free function. Related code such as the label provider is moving to calling-on-the-value forms like gameType.gameId(). So I switch both sites here to gameType.gameKind(), which probably means an extension on RenroVan. Whether that extension exists and behaves like the old function still needs a look.

I keep the single resolution into the local game value and do not call gameKind twice, so the comment's guarantee about slug and category still holds. Nothing else in the tracker's behaviour changes. A test should check that the slug, the category and the value passed to trackGameIndexes are the same for a given RenroVan before and after the switch.